The feed adapters' onBindViewHolder parameters are named photoViewHolderCard, which is misleading. These rows are social feed items, not photo cards. The parameter should get a neutral name that matches what it holds, so the binding code reads clearly and is consistent across the feed adapters.

In SocialFeedFullWidthListAdapter, onBindViewHolder takes a SocialFeedFullWidthItemViewHolder named photoViewHolderCard. It calls bind on it with the item at position and onFeedFullWidthListItemClick. The name seems carried over from unrelated photo-card code and suggests a type the holder isn't. I'll rename the parameter to viewHolder and update the single bind call. Behaviour stays identical. The comment about the listener being captured at bind time still holds, so it stays as is.

SocialFeedBigImageListAdapter has the same misnamed parameter, so I'll rename it there too for consistency. Other feed adapters probably share the pattern and still need a look. Kotlin allows a different parameter name on an override. The only effect is a warning when callers use named arguments, and RecyclerView calls this positionally. There's no logic change, so no new test is needed. Existing binding tests, if any, should still pass.